The helper that turns feedback options and a cache directory into an error report has a meaningless class and method name. Readers of the help launcher can't tell what the call does. The helper needs a descriptive name so the feedback path reads clearly and is easier to maintain.

The help launcher currently copies the feedback PSD onto googleHelp. It then stores the report produced by the static zza method on class zzcby, passing feedbackOptions and errorDir, into googleHelp.zzbAK and sets its launcher to "GoogleHelp". That helper already documents what it does: it copies the options' error report, screenshot, extra bundle and attachments into a new ErrorReport, and returns an empty report for null options. Its names say none of that. I'm renaming the class to ErrorReportBuilder and the method to build, and moving the file to match. The body stays as it is, so the null-options behaviour holds.

I'm not also tidying zzbAK or the zzc and zze imports here. Those belong to the googlehelp package, and this change is only the report builder. Every other caller of zzcby.zza has to be updated too, and I still need to search the project for those. The rename keeps behaviour, so a test should check that build with null options gives an empty report and that a launched help request carries the launcher value "GoogleHelp".